In the transformer monitoring area (变压器监测), tapping the time selector on the loss, load-rate and temperature screens should do nothing when the server lists no transformers for the station. The current screen must stay on top, and the app must not crash or open an empty picker.

The existing jobs tests open a monitoring area and tap into its sub-screens. This one needs a test that sets up a station with no transformers. The fake server's store supports deleting records by predicate. After opening the area, I remove every transformer whose stationid is "6001". That station is probably the one the test account uses, which I should confirm in the fixtures. The three screens ll_biansun, ll_fuzhailv and ll_wendu all share the ll_time_selected control, so one loop covers them. Each iteration taps the screen, records the top activity's simple class name, taps the time label, asserts the top is unchanged, and goes back.

Comparing class names, instead of asserting that a particular dialog is absent, keeps the test indifferent to what the picker would have been. One gap remains: the check cannot catch a dialog or popup that does not change the top activity. If such a dialog is the real failure mode, the test needs a stronger check. The app side may also need a guard against an empty transformer list before it opens anything.